The transaction list in the finances screen loses its date or section context once the user scrolls, because group headers scroll away with the rows. Other lists across the app behave the same way, each styled differently. Headers should stay pinned while scrolling, consistently everywhere.

Right now this fragment sets up the transaction RecyclerView with a LinearLayoutManager and the FinancesTransactionRecyclerAdapter, and it adds an ItemOffsetDecoration built from that adapter. That decoration only spaces rows, so nothing keeps the current header visible. The statement, account, corporate account and filter lists use their own decoration classes (ListDividerDecoration, AccountItemDecoration, HorizontalSeparatorItemDecoration, StatementItemDecoration), with the account and corporate account lists sharing AccountItemDecoration. I could add pinning to each of those, but one shared StickyHeaderDecoration that takes the adapter is simpler. Every call site already passes its adapter, so each switch is a one-line swap of the import and the constructor.

I still need to check that the new decoration keeps the spacing or dividers the old ones drew. TransactionFilterListFragment keeps its extra n(context) decoration, so the two must not overlap. Here, LoadMoreOnScrollListener appends pages, so the pinned header has to follow newly added sections. An empty list must draw nothing. A test should pin down three things: the header stays at the top while its section scrolls, it is swapped out when the next section arrives, and row clicks still reach itemClickListener.